The licence screen does not build against the public Android support and billing APIs. Its toolbar setup calls two single-letter methods whose meaning is unclear. The purchase listener field is declared with a type whose name is also unclear. Helper classes in the same package cannot reach the screen's purchase methods. The screen should build, show a working back arrow, and let the buy button start the purchase once the product details are available.

Right now `Licencias` declares `purchaseListener` as `com.android.billingclient.api.h`. It is unclear what that type is, and nothing outside the class can rely on it. The screen also enables its action bar through `d(true)` and `e(true)`. From the context these appear to mean showing the home button as "up" and showing home. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the same fix I am making in the other activities. I am typing the field as `SkuDetailsResponseListener`, since that is the interface the new response listener implements.

The click handling is moving into a separate package-level class. That class reads the kept details from the listener and calls `launchBillingFlow`, so that method can no longer be private. I am making it package-private rather than adding an accessor, to keep it consistent with the other helper listeners in the package. `processPurchases` gets the same visibility, probably because another helper calls it. That still needs a look.

The click handler casts `purchaseListener` to the concrete listener type. I need to check that the field is actually assigned an instance of that class, otherwise the cast will fail at runtime. Details can be missing before the query answers, or when the answer comes back empty or with an error. In that case a tap must do nothing.

A test should check three things:
- The up arrow is enabled on this screen.
- A tap on the buy button before details arrive starts nothing.
- After a successful answer, the tap launches the flow with the first details returned.